In the tab info lists, scrolling quickly can leave a row showing the wrong picture. A row that is recycled for another URL still receives the image it had requested earlier. When that image arrives late, it overwrites the row's current image and sets the row height from that image's proportions. Each row should show and size only its own current image, across all three tab adapters.

Right now Tab3InfoListAdapter loads each image into an anonymous SimpleTarget. When the resource is ready, that target resizes the ImageView to the drawable's aspect ratio. A SimpleTarget is not tied to any view, so Glide has no way to know that a recycled row's earlier request has gone stale. Binding the row to a new URL starts a second load, and nothing cancels the first. Whichever load finishes last wins. Tab1 and Tab2 have the same pattern, so I'm fixing all three together.

I'll switch to CustomViewTarget bound to `image`. Glide keeps the request on the view, so a new `into()` on that view clears the old request. I'm choosing this over checking a URL tag by hand inside onResourceReady because it cancels the old work instead of just ignoring its result. One catch is that a view target waits to learn the view's measured size. That would shrink the drawable and break the width/height math, so I'm adding `override(Target.SIZE_ORIGINAL)` to keep loading at the original size, as before. CustomViewTarget also makes me implement onLoadFailed, which I'll leave empty, and onResourceCleared, which puts the placeholder back.

The test should reuse row 0 for an unseen URL and then rebind it to its own URL. After the loader idles, it should assert that the same bitmap is still shown.